The map address picker returns its result with bare numbers (0 and -1) for the result codes. Each needs a comment to explain what it means. Readers should see at a glance whether the screen returns a cancel or a picked place, using the platform's named result codes.

Right now MapAddressActivity calls setResult(0) when the title bar's left button is tapped. When a POI item is picked, it calls setResult(-1, intent) with the "provinces", "name", "address", "lng" and "lat" extras. The comments have to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. The values are correct, but they are magic numbers, and the comments only make up for that. Since the class extends BaseActivity, probably an Activity, RESULT_CANCELED and RESULT_OK are in scope. I'll use them directly and trim the comments down to the parts that still add something: a cancel returns no place, and the caller reads the listed extras.

This is the same kind of cleanup as the picker request code elsewhere, where 188 becomes PictureConfig.CHOOSE_REQUEST on both the forResult side and the onActivityResult case. The constants have the same values, so behaviour doesn't change. A test should check that cancel gives RESULT_CANCELED with no data and that picking gives RESULT_OK with all five extras filled in.